When a location-city message arrives, MainActivity shows the location-city dialog by casting the top activity twice, first to BaseActivity<*> and then to AppCompatActivity. That second cast and its import only add clutter. The call should pass the top activity as a BaseActivity directly and behave the same as before.

In the message handler, when localMessage.id equals Constance.locationCity, the code takes ActivityUtils.getTopActivity(), casts it to BaseActivity<*>, and then casts it again to AppCompatActivity before passing it to BaseApplication.onShowLocationCityDialog. The second cast is only there to match that method's parameter type. The AppCompatActivity import exists just for that cast. I plan to pass the BaseActivity<*> directly and drop the import.

This only compiles if onShowLocationCityDialog accepts BaseActivity<*>, or a supertype of it. So that signature in BaseApplication probably has to change as part of the same work, and I still need to check any other callers of it. The first cast is unchanged, so if the top activity is not a BaseActivity it still throws as before. A test should confirm that a locationCity message with a LocationCityEntity still opens the dialog on the top BaseActivity.